The MapScreenTest teardown relies on dropping window focus so that no text cursor keeps blinking. That approach is fragile: a leftover composition can still keep the next test's Compose UI from idling. Teardown should reliably leave nothing running, matching how the other UI tests clean up.

Today close() dispatches dispatchWindowFocusChanged(false) to the activity's decor view and waits for idle. The hope is that without focus no text cursor blinks. The composition itself stays in place, though. Any text field or animation in it can probably still schedule frames and keep the next test's waitForIdle busy, so focus is an indirect lever. The more direct fix is to replace the content with an empty composable through setContent { } before waiting for idle. That disposes the whole tree, cursor included, and then the activity is paused, stopped and destroyed as before. The rest of the teardown stays unchanged: places.close(), clearing the jaltenix.geocoder.base property, and MockServiceState.markStopped().

StepsTest already empties the content this way. LoginTest and SettingsBackupTest used the focus trick too, so I'm aligning all of them on the same doc comment and teardown. The thing to check is that a suite run in one JVM shows no test hanging or timing out in waitForIdle after a previous test left a text field on screen.